The upgrade bottom sheet dialog does not take on the intended width, and it can still be hidden or collapsed despite being set as non-hideable. The width fitting and the sheet behaviour should apply to the actual sheet so the upgrade prompt displays and stays as intended.

Right now both `fitDialogWidth` and `show` look up the view with id `R.id.touch_outside`. In the Material bottom sheet dialog layout, that id belongs to the full-screen touch area behind the sheet, not to the sheet itself. So the width adjustment is applied to the wrong container. `BottomSheetBehavior.from` also expects the view whose layout params carry the behaviour. Passing it the touch-outside frame probably throws, which the surrounding try swallows, or it configures nothing useful. As a result, `isHideable = false` and whatever follows it never affect the visible sheet.

The fix is to target `R.id.design_bottom_sheet` in both places. That is the sheet container holding the behaviour, and its width is the one that matters. The null checks stay as they are, so a missing view still exits quietly. I should check any other lookups of `touch_outside` elsewhere. A test should confirm that after `show()` the sheet's behaviour is non-hideable and its layout width is the fitted value.